Our UI tests tap views that a real child could never reach. A dialog, a popup or another activity can be covering them, and the test still passes. A recent example is the guide to the current course that now appears over the main screen on first start.

The tap helpers should refuse a tap on a view that sits under another window. The tests should then close or dismiss whatever covers the screen, the way a user would. That way the tests show what a person actually sees and can touch.

Right now the login flow agrees to the privacy dialog, reaches MainActivity and taps tab_parent straight away. Once taps under a covering window are rejected, that tap fails, because the first-start course guide sits over the main screen. The same applies to CoursePathTest and ArtifactFragmentTest, which build MainActivity directly. I want one shared static step that all of them call right after the main screen appears, so I am putting it in LoginTest.

The step waits for the latest dialog to be showing and to contain iv_bg, so I know it is the guide and not some other dialog. It then idles the main looper for XPopup's animation duration before tapping iv_close. Tapping the close button while the popup is still growing in could miss or land wrongly. Waiting for that exact duration is better than guessing a fixed sleep. The guide only shows on first start, so this step must only be called where the test starts from a fresh state. Otherwise waitFor would stall.

Other flows have the same problem. Lessons ask for the microphone over the video, so that prompt has to be declined. Activities opened from the parent tab have to be backed out of before tapping main again. Those changes are made in their own tests.

In LoginTest itself, I want a test that pins the new rule down. While the bind-wx dialog saying "已绑定其他账号" is open, tapOn on ll_refresh must throw an AssertionError whose message contains "is under the window". Only after iv_close does the screen accept taps again. That proves the guard really fires instead of passing silently.